Opening a box on the home screen doesn't work yet. The navigation in MainActivity only handles home, profile and more apps, so the box screen can't be shown. The box screen also needs the activity to credit gold and gems, update the counters on screen, and turn a revealed brawler into an unlocked one. Without these, boxes grant nothing and unlocked brawlers don't persist. Every box on home should open, grant what it shows, stay saved after a restart, and then return the player to the screen they came from.

Right now openAndCloseFragments switches on 0, 4 and 11 only. Each case goes through showScreen, which builds the fragment the first time and asks it to update after that. No case exists for the box screen, so a box button on home has nowhere to go. The activity already has UpdateOpenBoxGetReward, which forwards to updateBoxFragment when it is set. But nothing exists that grants rewards or moves a brawler between lists. The fragment needs those entry points on the activity.

For navigation I'm adding case 5, which builds OpenBoxFragment with the same `screens[5] == null` check that home uses. The box screen has to know where to return, so before switching I record the current screen in positionFragmentState. I only do that when n is 5 and screenNow isn't already 5. If the box screen is re-entered while it is showing, the stored origin would otherwise be overwritten with 5 itself and the player couldn't get back. screenNow may be negative before any screen has been shown, so I clamp with `Math.max(screenNow, 0)` and fall back to home. A separate navigation stack would also work, but this single slot matches how the activity already tracks state.

For rewards, sendRewardGold and sendRewardGems add to the profile's first entry, refresh goldProfile or gemsProfile, and call SaveItemsProfile, so the header and stored state match right away. sentFristBrawler searches itemsBrawlersLock by id, case-insensitively. On a match it removes the entry, builds an unlocked entry through newUnlocked with the given trophies, rank, level, points and gadget and star-power states, adds it to itemsBrawlerUnlock, saves both lists, and returns. An unknown id, or one that is already unlocked, does nothing, so a repeated call can't create a duplicate. The name and spelling of these methods follow what the fragment calls, so I keep them as they are. FindError reopens the box screen and replays the stored tryCathFound values through UpdateOpenBoxGetReward. That covers the case where the fragment couldn't show a reward.

Still to check: that newUnlocked pulls gadget and star-power slots from the roster the way the comment says, and that the fragment really calls these exact names.

The tests should cover several things. Each box on home opens, grants gold inside its range, and lands back on home. The gold and gem text views match the profile. The big box with too little gold shows the error toast and doesn't open. The ultra mega box unlocks brawlers of every high rarity, and after a fresh start the unlocked and locked counts still add up to the roster. Calling openAndCloseFragments(5) directly should give an OpenBoxFragment in screens[5], and sentFristBrawler should be usable to set up brawlers before entering a box.